In the vertical-align resolver, the first-letter check compares the resolved value against the none keyword through a call named `CSSValue.a`, which does not say what it does. Every other property resolver uses the named equality helper. This check should use that helper too, so the code reads and is maintained the same way everywhere.

Right now `resolveValue` looks up a value for the element and pseudo-element and stores it in `displayValue`. If the pseudo-element is exactly "first-letter" and `CSSValue.a(displayValue, CounterStyleTypes.BreakKind.NONE)` holds, it returns `getInitialValue()`. Otherwise it defers to `super.resolveValue`. The name `a` is unclear. The neighbouring resolvers all spell keyword comparisons with `CSSValue.op_Equality`, for example TextAlign, TextDecorationLine and BackgroundColor. I'm switching this call to `op_Equality` with the same operand order and leaving the rest of the condition alone.

The risk is behavioural. `op_Equality` probably handles null operands and identity the same way `a` does, but I still need to confirm that in `CSSValue` before treating this as a pure cleanup. A test should pin down three cases: a first-letter pseudo-element whose looked-up value is none gets the initial value, other pseudo-elements and plain elements still go through the base path, and a null resolved value behaves as it did before.